In the effect picker, the selection callback names its parameter mVideoEffect, the same name as the activity field it assigns. Because the m prefix marks fields in this codebase, a reader cannot tell which one the download and unzip code uses, and a later edit could easily mix them up. The audio-effect handlers in the record and playback screens have the same problem with mCurrentEffect. The names should show plainly which references are the freshly picked effect and which are stored state. What the user sees and how effects are applied should stay exactly the same.

The listener passed to mEffectEntriesAdapter.setOnItemSelectedListener takes a parameter called mVideoEffect. Its first statement writes this.mVideoEffect. Everything after that, from the path check and directory creation to the empty-link check, the download, the unzip and mFlinger.setEffect, uses the bare name, which is the parameter. That includes the anonymous OnDownLoadListener and the runOnUiThread lambda inside it, which capture the parameter and not the field. The code works, but you only see this if you know Java's shadowing rules. The m prefix suggests the field, so a reader could assume the download callback reads whatever is currently selected.

I'll rename the parameter to effect. That removes the shadowing without touching the field. It also leaves this.mVideoEffect as the one clearly marked write to state. I could rename the field instead, but it is probably read elsewhere in the activity, so that would spread the change for no gain. Dropping the this. qualifier and keeping the shadowing would make the confusion worse.

The main thing to get right is that every reference switches to the parameter and none switches to the field. The nested onSuccess callback runs later, after the download finishes. If it read the field, it would act on whatever is selected at that moment, not on the effect whose file was downloaded. That would change which path goes to mFlinger.setEffect and which index goes to notifyItemChanged via effectVideos.indexOf. So the rename has to keep the captured value exactly as it is. The empty-link case still calls setEffect(null) and returns, and the else branch for an effect already on disk still applies its path.

The same pattern should change in the other places. In YouTubeVideoPlaybackPresenterImpl, the onItemEffectSelectedListener parameter mCurrentEffect becomes effect. It still assigns this.mCurrentEffect and looks up the preset with mEffectAudio.indexOf. In SingVideoActivity, chooseEffect's parameter gets the same rename. No behaviour should change, so there is nothing new to test. A quick manual check is worth doing: select an effect that is not on disk and confirm it downloads, unzips and applies. Select one that is already present and confirm it applies at once. Then confirm that picking an audio preset still picks the matching entry.